The app language settings screen no longer compiles against the current shared theme and UI component APIs. It still imports the theme object, divider and test-tag helpers from places that no longer provide them. It also calls the background composable with parameter names and a drawable that have changed, and it uses a typography style that no longer exists. The screen should build again and look the same as its sibling settings screens: same settings background, same body text style for language rows, same divider colour, and a working preview.

Right now the screen imports `app.theme.ZenvarexTheme` and reads `.typography` and `.colors` from it. It pulls `LineDivider` and `testTagAsId` from `commonui.component`. It calls `ImageBackgroundScreen(resId = R.drawable.snoogy_background, tag = ...)` and styles rows with `typography.body`. The sibling settings screens are moving to `ZenvarexThemeTokens`, material3 `HorizontalDivider`, the platform `testTag`, the `imageRes`/`contentDescription` parameters, the `settings_background` drawable, and the `bodyMedium1` style. This file has to follow the same APIs.

I want to keep the call sites as they are, so I'll use import aliases the way the other screens do. `ZenvarexThemeTokens` gets imported as `ZenvarexTheme`, `HorizontalDivider` as `LineDivider`, and `testTag` as `testTagAsId`. The body of the file then reads the same. The catch is the preview. It calls `ZenvarexTheme { ... }` as the theme wrapper composable, and the alias now points at the tokens object. So the preview has to name `app.theme.ZenvarexTheme` in full to reach the real theme function. The `LineDivider(color = ...)` call should still work if material3's `HorizontalDivider` takes a `color` parameter. I still need to check that `ZenvarexThemeTokens.colors.divider` exists, since the settings screen moves to `dividerLight` for its footer divider.

The background call moves to `imageRes = R.drawable.settings_background` and `contentDescription = "settings_background"`. That matches the translation and push-notification screens. Any test that finds the background by its old tag string, or finds elements through `testTagAsId`, may need a look, because the platform `testTag` may behave differently from the old helper. A UI test should check that the language rows and their tags are still found, and that the preview renders.